The speed test screen and its view model still rely on the old speed-test manager and on calling the tracking manager directly. They should use the app controller's SDK controller and the application-level tracking call, so that this feature matches the new controller setup and keeps compiling and working.

Today SpeedTestFragment builds its lazy controller from app.controller.speedTestManager. In loadContent it sends the "Accueil"/"AssistanceSpeedTest" PageEvent through app.controller.trackingManager.sendEvent. The controller now exposes sdkController, and tracking goes through app.track. So the fragment should read the lazy value from sdkController and send the same page event through app.track, keeping the event names as they are. I'm moving to the entry points the rest of the code is adopting rather than keeping the old ones alive, because SpeedTestViewModel is being moved to SdkController at the same time.

Alongside this, the view model drops the ServicesProvider import and switches its permission branches from PermissionStatus to speedtest4.PermissionState. Its when expressions must stay exhaustive over REFUSED, CAN_BE_REQUESTED and GRANTED. Any other callers of speedTestManager or trackingManager.sendEvent still need a look. A test should check that loadContent still sends exactly that one page event each time, and that the fragment resolves its controller from sdkController.